Across the app's screens, RelativeLayout rules with no anchor are written as addRule(rule, -1), using a bare magic number. The settings window, the help screen, the "more games" screen and several puzzle activities all do this. One spot even needs a comment to explain that -1 means "true". Readers cannot tell at a glance what the value does, and the convention drifts from one file to the next. The wanted result is the named framework constant wherever these rules are enabled, so the intent is plain without a comment. Layout behaviour must stay exactly as it is now.

In the configuration window, every anchorless RelativeLayout rule is switched on with a literal -1 as the subject argument. This covers ALIGN_PARENT_BOTTOM on the button strip, ALIGN_PARENT_RIGHT on the info button and on puzzle 13's extra help button, and CENTER_HORIZONTAL on the back button, the colour bitmap and the default button in the colour picker. Just above the button strip, a comment explains that -1 is RelativeLayout.TRUE for rules that take no anchor. That comment exists only because the literal says nothing on its own.

The underlying issue is readability, not behaviour. RelativeLayout.TRUE is defined as -1, so passing the constant is the documented way to turn on a verb-style rule, and RelativeLayout treats any non-zero subject for these rules as enabled. Writing the literal hides that fact and invites mistakes. Someone might think -1 means "no anchor" in some special sense, or copy the pattern with 0 and quietly disable a rule. The same pattern repeats in MasJuegos, MostrarAyuda and Puzzle1, 2, 3, 6, 9 and 10, so the cleanup should be done project-wide and not in this file alone.

I considered the single-argument overload, addRule(int verb), which sets the rule to TRUE implicitly. It would be even shorter. But it changes the shape of every call, and reviewers then have to check each call against the overload's semantics. Passing RelativeLayout.TRUE keeps the two-argument form that is already used everywhere and swaps only the literal for its name. Once the constant is in place, the explanatory comment above ALIGN_PARENT_BOTTOM is redundant and should go. Comments that explain layout intent, such as the one on puzzle 13's help page or the one on bitmap coordinates, stay as they are.

The edge cases are ones to avoid. Only calls whose second argument really is the "enable" value should change. Anchored rules such as BELOW or RIGHT_OF take a view id and must be left alone, and so must any arithmetic on margins or sizes. Puzzle3's conditional CENTER_HORIZONTAL, applied only when proporcion_pix is below 66, keeps its condition. In the same spirit, nearby magic literals can get the same treatment where behaviour is equally unaffected. Examples are MODE_PRIVATE instead of 0 for getSharedPreferences in Puzzle1, and the folded 3 + 1 and 3 + 2 in Puzzle3's board sizing, which are just 4 and 5. The remaining files in the project still need a look for any leftover -1 subjects.

Since the constant's value is identical, there is no behaviour to test beyond "nothing moved." A useful check would inflate these views, with the config window's button strip, the info button and the colour picker in particular, and assert that getRules() reports TRUE for the affected verbs. Beyond that, compare the screens before and after to confirm positions are unchanged, including puzzle 13's second help button.